The focus-change handler fetches the input method service with the raw string "input_method". This should use the platform's named constant, as the rest of the codebase is moving away from literal system-service names and magic numbers. That makes the intent readable and avoids typos.

In FocusChangeDispatcher's onFocusChange path, for kinds above 2, the target is cast to ItemCollection and its inputView to EditText. The handler then looks up the InputMethodManager through getSystemService("input_method") and shows the soft input when focus is gained. The string works, but nothing checks it at compile time, and it clashes with the sweep elsewhere that replaces literals like "launcherapps" and SDK numbers with named framework constants. I switch to Context.INPUT_METHOD_SERVICE, which holds the same value, so behaviour is unchanged. That means adding the Context import.

I am leaving the literal 1 passed to showSoftInput alone here. The comment already says it is SHOW_IMPLICIT, and the request covers only the service name. It could become InputMethodManager.SHOW_IMPLICIT in a later pass. No new test is needed beyond confirming that the keyboard still appears on focus for these inputs.